The mail queue can stall: an operation added just as the worker finds the list empty may never run until something else arrives. Also, stopping and restarting the queue while an operation runs can leave two workers pulling from it. The queue should run everything promptly with one worker.

Today the worker loop in QueueRunnable keeps going while mThread is non-null and not interrupted. Because it reads the shared field, after a stop and start the old worker sees the new thread, not itself. It therefore never ends, and two workers end up running operations. Checking Thread.currentThread().isInterrupted() ties each loop to its own thread. Stop probably interrupts the old thread, so the old worker finishes its current operation and then leaves. Clearing the field and re-checking it would race with start in the same way.

The stall is a lost wakeup. The worker finds mOperations empty under one lock, then takes mEmptyLock and waits. An add that notifies in that gap is missed, and the worker sleeps until the next add. Re-checking isEmpty() inside the mEmptyLock block, right before wait, closes the gap. This probably relies on add putting the item in the list before it notifies under mEmptyLock, which I still need to check. A test should hold mEmptyLock until the worker blocks on it, then add an operation and expect it to run. It should also stop and start the queue during a running operation and expect only the new thread to run later ones.